On the doctors screen, opening the region picker more than once breaks the lists inside it. If the user chooses a province, reopens the district selector and chooses the same province again, one tap on a city starts the city's work twice. The hospital lookup and its "该地区暂无医院" toast show up twice. The same build-up probably hits the city and hospital lists too. There is a second problem: a hospital reply that arrives after the user has left the screen is still processed against a fragment that is gone. Each tap should be handled once, and late replies should be ignored.

Today, each time the popup opens, it attaches a fresh anonymous OnItemClickListener to province_rv with addOnItemTouchListener. Later openings do the same for city_rv and hospital_rv. Nothing ever detaches the old ones, and the RecyclerViews are reused across openings. So every listener from every earlier opening is still registered, and one tap fires all of them. With the province chosen twice, a city tap runs the hospital lookup twice, which is why the "no hospitals" toast appears twice.

The code itself suggests other fixes. I could register the listeners once when the views are created, but the listeners are built at the points where type and the current adapters are known. Some of them, like the city listener, read the lists that belong to the current opening. Moving them would mean restructuring that flow. The smaller fix is to keep one field per list, provinceListener, cityListener and hospitalListener. Before adding a new listener, I remove the one held in its field, then store the new one there. The first time through the field is null. RecyclerView's removeOnItemTouchListener should tolerate a listener that was never added, but that still needs a look. Assigning inside the addOnItemTouchListener call keeps each change to two lines per list.

For the late reply, the hospital Callback's onResponse runs whenever the network returns. It touches the fragment without any check: it reads response.body and calls ToastUtils with getActivity. I'll return early when getView() is null, which covers a destroyed view. I only guard this callback. Other enqueue callbacks in the fragment probably carry the same risk and deserve a separate look.

Two tests should pin this down. The first opens the screen and picks a province, reopens the district selector and picks the same province again. It waits for the doctor list to settle, then taps a city that has no hospitals. Exactly one toast must appear. The second holds the stub server, taps a city and destroys the activity through the controller, then lets the reply arrive. Nothing should be thrown.